Several names in the level engine and actor code say the wrong thing about what they hold, which makes the engine hard to follow and easy to misuse. The per-type byte table is called "step costs", but its first byte is used as an actor's height and other bytes hold speed, flags and cycle count. The patrol waypoint arrays are called "sprites". The per-layer animation arrays, the vertical motion field and a few helper methods have similarly misleading names. I want everything renamed to match its real meaning across the engine, canvas and tests, with behaviour left exactly as it is.

The engine reads a per-type table of six bytes per actor type. That table is stored in Actor.stepCosts and loaded by loadTileGrid. Looking at how it is used, nothing in it is a cost. In the draw-order insertion, the tile-part drawing loop, the focus-unit view layer and the line-of-sight checks, byte 0 plus the actor's offset gives the top of the actor, so byte 0 is a height. Actor.init reads bytes 2, 3 and 4 as speed, flags and cycle count. loadTileGrid never touches the grid either; it just fills this byte array. So the table becomes Actor.typeData, the loader becomes loadTypeData, and the local variables called stepCost become actorHeight.

Actor.sprites has the same problem. loadLevel fills it with pathCount arrays of points<<1 bytes each. The patrol script code reads pairs from it as targetCol and targetRow, with a modulo on length>>1. These are waypoint paths, not images, so I'm renaming the field to Actor.paths. The cleanup in GameCanvas and the assertion in EngineRulesTest refer to it and need the same rename.

On the actor, frameHist and phaseBuf are both sized cycleCount<<1. Script ops write a cycle id into one and reset the other to zero, and op 23 writes a shifted phase indexed by op[2]<<1 plus moving. They become layerCycles and layerPhases. pauseTicks is set to ±(speed−2) for directions 6 and 7, the vertical counterparts of dx and dy, so it becomes dz. findCell is called from ops 28, 35 and 76 with a mode and a type, and it probably searches the cell in front of the actor, so it becomes findInFront. claimTile is called with task numbers from the hero input handling and from MissionTest, so it becomes startTask. I need to check the method bodies before settling on the last two names, to confirm the new names fit.

I could add comments and keep the old names, or add accessors such as a height getter on top of the raw array. Comments would leave every call site looking wrong. Accessors would change the shape of hot draw-loop code without any need, when all I want is names that read correctly. A straight rename keeps the array indexing, and the `typeIndex * 6` arithmetic, exactly as it is, so the bytecode-level behaviour stays the same.

The main risk is a missed reference, since these are public static and public instance fields used from the engine, the canvas, Actor itself and the tests. The compiler will catch any leftover name, so a full build across all modules, tests included, is the check. Any reflection or string references to these names are worth a grep, though I don't expect any. Names must not collide either: Actor already has dx and dy, and dz is new, so I need to confirm no local or parameter called dz shadows the field in tryMove or elsewhere. In LevelEngine, actorHeight must not clash with any existing local in those scopes.

The tests should pin down that nothing changed behaviourally. EngineRulesTest's level-loading assertions, now checking Actor.paths.length equals 2 and the existing tile-table checks, should still pass. MissionTest's patrol scenario now calls startTask(16) and expects the same outcome, which covers the task path. Draw order, line-of-sight and pushing all depend on typeData[base+0], so running the existing suite unchanged is the confirmation that the renamed height is read the same way.